The visitor-mode test that checks a visitor's uid matches the server's user id is flaky when run after other tests in the same JVM. An earlier test can leave a visitor-config load in flight, and that load never finishes. It blocks this test's load against its own server until the test times out. The test should pass reliably regardless of test order.

Right now the test grants privacy, sets up SplashActivity, and then polls for up to 20 seconds. Each pass calls checkVisitorModeConfig, sleeps, and idles the main looper, until the account uid equals serversUserId. The old comment assumed any load an earlier start left would end and let the next call proceed. That assumption is wrong here. The AccountService instance comes from getService, and the registry probably outlives each test's application. So a job an earlier test started in visitorModeRepo may be waiting on a main-thread hop posted to a looper that went away with that test. It never completes, and while it stands the start won't launch a fresh load.

Rather than reworking the repo or the registry, I'll cancel that leftover job before building the activity. I reach it by casting the service to AccountServiceImpl, which needs its import. The job is nullable, so the safe call covers the case where no earlier test ran. I'll reword the loop comment too: it now only has to cover a stale uid, which the repeated checkVisitorModeConfig call replaces. The test still pins that the uid ends up equal to the server's user id.